When a command has an empty value and the user flips its switch, the toggle fails partway through. The command is still sent with the old empty value, and the switch state is never saved. Flipping the switch should send the new switch state alone and record it, just as it does for non-empty values.

In the checked-change handler, when isChange is true, the code builds TotalParams by putting "1" or "0" in front of CmdValue.substring(1). That replaces the first field, so "1,1,0" becomes "0,1,0". If CmdValue is empty, substring(1) throws. The catch then leaves TotalParams as the original empty string and skips the write of TotalSwitch to globalVariablesp, but the send still happens. So the device gets an empty command and the stored switch state goes stale.

I want the empty case to produce just "1" or "0" and to store TotalSwitch normally. I could add an empty-check branch, but clamping the substring start with Math.min(1, CmdValue.length()) keeps a single path for both cases. It only changes behaviour when the length is 0. A one-character value already gave an empty suffix. The comment above the block should say the new behaviour. A test should toggle a command whose CmdValue is empty and check two things: the sent value is "1" or "0", and TotalSwitch is updated.